The email-verification input-code handler no longer compiles against the reworked view model. Typing a code should again store the code in the UI state, mark whether it is valid, and clear any earlier error. Without this, users cannot enter their verification code.

Right now updateInputCodeCoroutine reads uiState.value.emailVerification and copies it with codeInput and isReady. It also sets errorType to a bare EmailVerificationErrorType.Valid. The view model's UI state now exposes the verification as a nullable email field. The EmailVerification model uses inputCode and isInputCodeValid, and the error enum is nested inside EmailVerificationViewModel. So every one of those references is stale. The fix is to rename them to match: read and write email, copy with inputCode and isInputCodeValid, and qualify the enum through the view model. I'm not adding an import alias, because ConfirmCodeCoroutine already qualifies the enum this way and this keeps the two files consistent.

The existing early return, taken when no verification is in progress, still covers the null email. isLoading stays false and the error resets on every keystroke. The screen reads inputCode with a fallback to an empty string and shows isInputCodeValid. A test should check three things: input is ignored while email is null, a valid code flips isInputCodeValid, and a previous RequestError returns to Valid.